The unmarshalling handlers in AnyTypeImpl carry an `outer:` label on their `while (true)` loops that nothing ever targets. One handler also names its local child object `co`, which is cryptic. Compilers and linters flag these as unused labels, and the code is harder to read than it needs to be. The cleanup should leave unmarshalling behaviour exactly as it is.

Each event handler in this unmarshaller opens with `int attIdx;`, then `outer:`, then a `while (true)` loop that switches on `state`. In the parts I am changing, nothing branches to `outer`. The loops exit by plain `return` or by an unlabeled `break` or `continue`, so the label is dead and only produces warnings. In the element-start handler, state 0 calls `spawnWildcard(0, ___uri, ___local, ___qname, __atts)`, stores the result in `co`, and adds it to `_getContent()` when it is non-null. I am renaming that local to `child` so the code says what it holds. The null check and the add stay as they are.

Before I drop each label, I need to search the whole body of every handler for `break outer` or `continue outer`. The try-wrapped loop is the one most likely to have one, and removing the label there would not compile. I am not touching `attIdx`, even if it looks unused, and I am leaving the switch logic alone. Other generated classes probably carry the same pattern and can get the same treatment. A test only needs to confirm that unmarshalling wildcard content into AnyType still adds each spawned child to the content list.